The equity-code screen's presenter no longer builds against the reworked shared layers. The MVP view contract, the request builder's download call and the shortcut helper have all been changed or moved, but this presenter still uses their old names and package. Everything else in the module is being moved to the current APIs, and this presenter should follow. Redeeming a code must keep working exactly as before: the same requests, the optional shortcut refresh with its image downloads, the loading indicator hidden on every path, and the result or error shown to the user.

The presenter posts the code and coupon type to /index/member/uesEquityCode and binds the call to the view's lifecycle. If the call fails, it dismisses loading and shows the parsed error. If it succeeds, EquityResultConsumer either starts the shortcut refresh or dismisses loading and shows the equity info right away. The refresh fetches /index/Member/updateShortcuts. If that fetch fails, it removes all shortcuts and still shows the result. For each shortcut it deletes any old image file, records imageDesPath and downloads the image there. A failed download dismisses loading and shows the result. The final consumer builds the ShortcutInfo list, clears the existing shortcuts, sets the new ones, dismisses loading and shows the result.

None of that behaviour needs to change. The problem is that the calls target an API surface that no longer exists. Other presenters and activities in the module now reach the view's lifecycle provider as a Kotlin property, lifecycleProvider, instead of through a getter. I'll assume the same holds for this contract's base view. The shortcut helper lives under app.helper. The new EquityCodeCenterContract in mvp.contracts has a View that extends mvp.MvpView, and I take from the module's migration that the loading and context calls there are hideLoading and provideContext. I still need to confirm that in MvpView itself. I'll also check that the contract's exchangeEquityCode signature matches this presenter's entry point, because the activity now calls it by that name.

I could keep the old names alive with deprecated shims in the base view or a typealias for the helper. I'd rather not. The sibling WallPagerManagePresenter has already dropped its old contract and helpers outright, and shims would leave two vocabularies in the same MVP layer. For the request variable, I'll drop the explicit CallObservableBuilder type and the import that goes with it. Inference ties the variable to whatever postForm returns now, and asResponse keeps working on it. Naming the new builder type would only add another coupling.

I need to check two semantic points rather than just rename. First, publishShortcuts has to replace the dynamic set the way setShortcuts did, or at least give the same result after removeAllShortcuts runs first. The comment says the new list replaces the whole set, and remove-then-publish has to keep that true. Second, asDownload must still emit the saved path as a String, because the streams go through Observable.merge<String>. If it emits progress objects or something else, the merge type breaks and so does the final consumer. The delete-before-download order and the imageDesPath assignment stay exactly as they are.

Loading is the edge case to watch. Every exit path has to call hideLoading exactly once. That covers the exchange error, the non-shortcut success branch, the shortcut-list failure, an image-download failure and the final consumer. When the result wants shortcuts, loading stays visible on purpose until the shortcut flow finishes, so that branch must not hide it early. Also, view.provideContext() is called several times inside the loop and afterwards. If it ever returns a different object than the old getter did, such as an application context, that is harmless for the shortcut manager, but I'll confirm it.

Tests should use a fake view and a stubbed ApiClient. They should cover four cases. An exchange error calls hideLoading and then showError. A result that skips shortcuts calls hideLoading and showEquityInfo with no shortcut request. A shortcut-list failure calls removeAllShortcuts and still shows the result. A full success removes shortcuts before publishing the new list, hides loading once and shows the bean. The download step should assert that an existing file is deleted before the write.